The four endless-grid fragments (the image grid of a creative field, user projects, project search and user search) each repeat the same boilerplate. Each has its own argument-key constant, its own Bundle construction in newInstance, and its own onCreateView that differs only in the layout it inflates. Adding another grid means copying all of it again, and the copies can drift apart. I want that shared plumbing to live once in the common base class, with each subclass stating only what is really its own.

Today each subclass of EndlessGridFragment declares a private key (CREATIVE_FIELD, USER_ID, SEARCH_QUERY) and builds a Bundle in newInstance. It reads the value back with getArguments().getString(key) inside createAdapter. Each also overrides onCreateView just to call the base's createGridView with its own layout id. The only real variation is the layout resource and the string handed to the endless adapter. Every fragment carries exactly one string argument, so a single generic key in the base class is enough.

I'll give the base a generic static helper that stores the one argument and returns the fragment typed as the subclass. A matching getter reads it back. I'll also add an abstract layout-id method and let the base own onCreateView, which replaces the protected createGridView. I prefer the abstract hook to keeping createGridView and its per-class overrides. It removes the override entirely and means a new subclass can't forget to inflate. The key names change from per-class values to one shared key. That should only matter if something outside these fragments reads the arguments directly, which still needs a check. Saved state is a concern for a Bundle of this kind, since fragment arguments are saved and restored with the fragment's state, not kept only in memory.

In ImageGridFragment I'll also narrow getApiValue from package-private to private, since only createAdapter needs it. Any test or caller in the package that used it would then break, so I must look for those. A test should pin down that each newInstance round-trips its string through getArgument, and that each fragment inflates its own layout.